The category toolbar's search field is a plain TextView, yet its binding exposes it as etSearch. That name suggests an editable input, which misleads callers. It is also out of step with how the other toolbar and tab bindings name their views. The binding should expose the field under a name that matches its real type. The layout id and runtime behaviour should stay as they are.

ToolbarCategoryBinding holds a single child field, etSearch, typed as TextView. The bind method looks it up by R.id.etSearch. If that id is missing, it breaks to the missingId block, which throws a NullPointerException carrying the resource name. It then casts the root to RelativeLayout and builds the binding. The "et" prefix reads as EditText, but the field is a TextView. I'll rename the public field, the constructor parameter and the local variable to tvSearch.

I'll keep the lookup on R.id.etSearch. Changing the id would mean editing the layout XML and anything else that refers to that id. A rename keeps the lookup order and the exception paths exactly as they are. Every caller that reads binding.etSearch has to switch to tvSearch, and I still need to search the project for those uses. This matches the sibling cleanups, such as the generic tabItem, tabIcon and tabText names in the tab bindings. A test should pin down two things: that bind on the category toolbar layout populates tvSearch, and that a root missing the etSearch id still throws the same NullPointerException message.